The task callback's failure method is called `onError2`. The unexplained "2" suffix reads oddly next to `onSuccess`, and the log messages already say "TaskCallback.onError". The method should be `onError` everywhere: in the interface, in every task that implements it, and at every call site.

Today `Task.TaskCallback` declares `onError2(int errorCode)` and `onSuccess()`. In this descriptor task, all three failure paths call `callback.onError2(this.errorCode)`: a non-zero GATT status, a failed `setCharacteristicNotification`, and a caught exception. Many composite tasks also implement the interface so they can sit between sub-steps and their parent. Among them are `CommandTask`, `StepCommandTask`, `PageSwitchTask`, the password tasks and the callback in `SelfBalancingCar`. The suffix carries no meaning I can find, and it makes code and logs disagree.

This is a pure rename with no behaviour change. Every error code passed stays the same, including the remapped codes 100108 and 100109, and so do the state-based filtering and the substitution of each task's own errorCode. Because the interface method is renamed, every implementer's `@Override` and every caller must change together, or compilation breaks. I should also search for remaining mentions in comments and in files I haven't touched yet. The compiler is the main test, and the existing error-path tests should still see the same codes.